The moderator picker's user search has an "or" mode, matching on last name or first name. Nothing checks that this mode leaves out inactive accounts. If that filter is lost, for example by applying to only one side of the "or", an inactive user could be offered and appointed as forum moderator without anyone noticing. A regression test should pin this down.

The existing test in ModeratorActionTest drives the admin session through /editforum.do and checks the stored moderator through ForumManager. No test covers the search on /moderator.do. The risky case is the "or" combination. The active-user condition probably sits alongside the name criteria in the query, and with OR it can easily end up bound to only one branch. An "and" search, or a search with a single criterion, would not reveal that. I'm only adding a test. I am not touching the search code.

I set up two users whose criteria hit different branches. Eva is created active through the existing createUser helper. Ida is created directly through /user.do with actif=0, because the helper probably doesn't expose that flag. I assert the response has no "errors" class, so a failed creation can't make the later negative assertion pass for the wrong reason. The search then posts andOr=or with Eva's last name and Ida's first name. If the active filter leaks on either branch, Ida shows up. I check that Eva's entry, the li with id "user" plus her id, is present, so I know the search actually ran and returned results. Then I check that " mo.ida " is absent; that spaced login is probably how a listed user appears in the page. The "mo." login prefix keeps these users apart from other tests' data. Each assertion carries the page text so failures are readable. The new check also needs the assertFalse import.